When a to-do is saved on the create screen through the path that opens the next screen and then closes, the new to-do is not sent to the server straight away. It should go out at once, exactly one time, so the server stays current.

In this branch the code starts the next activity, calls getVm().saveToDo with the trimmed title and notes, and only afterwards calls setFromSummary(true) before super.onBackPressed(). The flag has two jobs. It stops the second save that would otherwise run as the screen closes and send the add again. The save itself also reads it to decide whether to send at once. Because the flag is set after saveToDo has started, the save sees it as false and probably takes the ordinary, deferred route. The add then reaches the server later, or only through some other sync, instead of immediately.

The fix is to set the flag first, right before calling saveToDo. The later flag setting already covers the close-time save, so the only thing I change is the ordering. I keep the single save and the callback that posts "to_do_list_update".

A test should add a to-do through this path and check two things: the server receives the add promptly, and it receives it exactly once, with no duplicate from the close. Whether any other caller of saveToDo relies on the flag being false still needs a look.